RateProviderInteractorFactory, like the other view-model and use-case factories, types its injected dependency as the unclear `sg.a_2` type instead of the standard `javax.inject.Provider`. I want these factories to accept ordinary injection providers, so they read clearly and wire up with standard Dagger providers.

Today RateProviderInteractorFactory keeps a `useCaseProvider` field of type `a_2`, imported from `sg`, and takes that same type in its constructor and in the static `create`. Its Javadoc says it produces a RateProviderStatusViewModel from a single RateProviderUseCase provider, so the dependency is plainly meant to be a provider. The odd type makes the factory harder to read and harder to pair with ordinary providers. I swap it for `javax.inject.Provider` in the import, the field, the constructor and `create`. The sibling factories (InvoiceViewModelFactory, JobDoneViewModelFactory, the use-case factories and others) get the same substitution, so the module stays consistent.

I keep the raw `Provider` type rather than adding a generic argument. That keeps the change to the type swap and matches the siblings. The `get()` body probably still casts what the provider returns to RateProviderUseCase, and that cast needs a look once the type changes. Any caller that passes an `a_2` into `create` must now pass a `Provider`. A test should check that `create` with a stub `Provider` returns a factory whose `get()` builds a RateProviderStatusViewModel.